Test comments in the flight-controls and HD-capture tests refer to cryptic identifiers such as J19–J23, J24, J41, J43 and J49. A reader can't tell what those codes mean. The comments should say what each test covers in plain words, or name the test class that checks a behaviour.

The class Javadoc on FlightControlsTest lists a set of J-numbers after "Flying from the HD control screen". In the photo test, the shutter comment says "J24 saves it". HdCaptureTest's header has the same habit with J24, J25 and J43. These tags probably point at some external checklist. Nothing in the test sources explains them, so for anyone reading the code they are noise. They also go stale when the numbering changes. I will drop the tags from the headers and keep the plain descriptions that already surround them.

For the photo comment, simply deleting the tag would lose a useful hint: saving the photo is verified somewhere else. I will replace it with a pointer to HdCaptureTest, because that class covers capture on the HD control screen. I should check that HdCaptureTest actually asserts the saved photo before writing that. This is comment-only, so test behaviour is unchanged and no new assertions are needed. I should also search the other test files for similar J-number tags.